In ImageRetriever, if a media query throws during prepare(), the in-progress state never clears. Every later call to prepare() then returns false, and the image library can never refresh until the app restarts. A failed scan should let the next prepare() call run again.

Right now prepare() returns false when isPreparing is already set. Otherwise it sets the flag, rebuilds the *Cache collections, calls getCurrent() to swap them in, and only then clears isPreparing. The existing comment admits the flag is not reset when a query throws. So one exception leaves the retriever stuck: each later call hits the reentrancy guard and returns false. I want to keep the guard but make the reset unconditional. Wrapping everything after the flag assignment, through getCurrent(), in a try with the reset in finally does that with the smallest change.

Catching the exception and returning false would hide the failure from callers. With finally, the exception still propagates and the "leave prepare" log and return true run only on success. A partly rebuilt cache may remain after a throw. That is probably fine because the public collections are swapped only by getCurrent. I also need to update the comment. A test should force a query to throw on the first call, then check that a second call runs and returns true.